The title-bar, background, dialog and error-reporting helpers in UIAction are called under several different names across fragments. One fragment uses setItemBackground, another setBackground. Error handling goes through handleResponseError in some places and handleErrorResponse in others. Title buttons are set with setLeftButton or setupTitleLeftImageButton. This makes the screens hard to read and easy to get wrong. I want each of these operations to have one clear name, and every fragment to call it the same way, with no change to what users see. This fragment and the publish and group-members fragments are included.

Right now this fragment reaches into UIAction through a mix of names. Row backgrounds are swapped with setItemBackground: the nickname row, the first and any added student birthday rows, and the previous last row when a child is added. A failed join response goes to handleResponseError. The title is set from groupName through setTitle, and the back and OK icons go on through setLeftButton and setRightButton. Other fragments call what is probably the same work under other names: setBackground, handleErrorResponse, setupTitleLeftImageButton, createDiscardDialog, createMessageDialog. Nothing is broken at runtime. The cost is that nobody can tell from a call site whether two spellings do the same thing.

I want one descriptive name per operation, chosen so the name says what the helper guarantees. For backgrounds that is setBackgroundKeepPadding, since these pref rows rely on their padding staying put when the drawable changes. For errors it is showResponseMessage, which describes what the user sees. For the title bar it is setLeftImageButton and setRightImageButton. For titles I split by argument type: setTitleText takes a string and setTitleRes takes a resource id. The fragments that pass both kinds to setTitle today then read unambiguously, and so does setSubTitleText. Dialogs become createCancelEditDialogFor and createCommonDialog.

I could keep the old names as thin deprecated forwards, but that keeps the confusion alive. The point is that a reader meets one spelling. So every caller moves, and the leftover aliases can be dropped afterwards once nothing references them. That means touching every fragment that uses UIAction, not just this one, and some of those files are outside the set I have looked at closely. A full build after the rename is what tells me none were missed.

A few details need care. In the members fragment, switchButton is assigned from the right-button helper, so setRightImageButton has to return the button view just as setupTitleRightImageButton did. The questionnaire fragment used plain setBackground on its header item, and I still need to check whether that helper already kept padding. If it did not, moving it to the padding-keeping variant could shift that row slightly. The error path must keep the same arguments (fragment, activity, response, 0) and the same behaviour: a message shown, the screen not finished. In this fragment the title call sits after titleText.setText(getTitle()) and before fillNickName and setupDefaults, and that order does not change.

The divider logic itself stays as it is. The last student row gets bg_pref_item_divider_none. When a new child row is appended, the previous last row gets bg_pref_item_divider. The nickname row loses its divider in the branch where the teacher row is hidden. Only the helper name changes around these drawables.

To test this, I would add a check that after a background swap through setBackgroundKeepPadding a view keeps all four paddings. I would also check that setRightImageButton returns a non-null view bound to the given listener. A simple UI check should show that adding a second child in this fragment leaves the earlier birthday row with a divider and the new one without. A failed join response should still surface a message and keep the fragment open.